The order-detail and task-list fragments reach their presenter through a base-class field typed too loosely, so every presenter call is wrapped in a cast to WorkDetailPresenter (or WorkListPresenter), and each fragment imports the presenter class just for that. In the refuel step fragment this happens for the photo sheet, the photo retake and the gas order submit. This is noisy and hides type mistakes until runtime. The fragments should call their presenter directly, with the compiler checking the calls and with no change in behaviour.

In this fragment the presenter lives in a field named `c`. I don't know why it has that name. The code casts `c` to WorkDetailPresenter at three places: adding a photo when `7 <= imageEntities.size()` is false, retaking a photo through `showPhotoSheetForResult(2005, getActivity())` after storing `pendingCount = position`, and `submitOrder`, which passes the gas order fields and `imageUrls` on to `updateWorkOrgerGas`'s real name, `updateWorkOrderGas`. The casts are needed because the field is typed in OrderCommonFragment more generally than the presenter these fragments actually use.

I would rather fix the type once, where the field is declared, than keep casting at each call or add a typed copy of the field to every fragment. That work goes in OrderCommonFragment and probably TaskCommonFragment, and I still need to check exactly how each base class declares its presenter. Once the field carries the concrete presenter type, every cast in the move-car, clean, wait-handle, refuel and task-list fragments can go, and so can the now-unused presenter imports. Each call keeps the same method and the same arguments, so behaviour should not change. The one real difference is that a fragment given the wrong presenter type fails at compile time instead of throwing a ClassCastException when someone taps a button.

This is mostly a compile-level change. A test should still check that the photo limit message appears as before and that a retake replaces the image at `pendingCount` (the request code is still 2005). It should also check that submitting the refuel step reaches `updateWorkOrderGas` with the same values.